The state-machine fields on Game have names that hide what they hold. screenId is the chosen game mode, and subKind is the state running this frame. Tests like ChallengeTest read them constantly and are hard to follow for it. Those fields are being given names that say what they mean, so ChallengeTest needs to read the state under those names and keep compiling and passing.

ChallengeTest steps through menus and matches by looking at Game's state machine. toAttempt branches on Game.screenId == 3, which is really a check of the selected game mode. shoot, the resume test and the table test loop frames or BACK presses until Game.subKind reaches 60, 25 or 4. subKind is the value frame() hands to frameState, so it is the current state. On Game, screenId becomes gameMode, subKind becomes currentState, stepTimer becomes nextState and elapsedTime becomes history. Once that happens this test no longer compiles, so every read here has to follow.

This is purely a name change in the test. The conditions, bounds and counts stay exactly as they are: i < 5 with != 60 || Match.finished, i < 6 for state 25, i < 5 for state 4, and mode 3 in toAttempt. I'm not changing any behaviour or adding a compatibility alias. TournamentTest gets the same substitution. Other tests and helpers such as StartupTest.runTo and PlayTest.choose may still touch the old names and need checking. The check is simply that the suite compiles and passes unchanged, which shows the rename kept behaviour intact.